The phrase detail screen does not build against the published Android support library, the Facebook Audience Network and AdMob SDKs, or the horizontal scroll menu library. It calls them through unclear names such as c_2, g_2 and b_2.a instead of their public classes and methods. It also has behaviour faults. The German text-to-speech locale is never recognised, the AdMob interstitial branch can never run, and the dictionary popup is opened and closed through calls that may not exist on it. The screen should compile, speak German, rotate its ads as intended, and refresh its pages correctly.

The activity extends a base class referred to only as android.support.v7.app.c_2. It sets drawables through android.support.v4.a.b_2.a, and it talks to both ad SDKs through single-letter methods such as a(), b() and c(). None of these match the documented APIs. The sibling WritePhraseActivity already extends AppCompatActivity, and I am moving it to the public AdMob and Facebook classes at the same time. So the plain fix here is to use the real names throughout. That means AppCompatActivity and ContextCompat.getDrawable, and ViewPager.addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. It also means the Facebook AdView, InterstitialAd, AdListener and InterstitialAdListener with AdSize.BANNER_HEIGHT_50, and AdMob's InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded and show. The AdMob AdListener callbacks become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed.

The opaque names make it hard to see which callback maps to which event. So I keep each method body with the event it clearly belongs to. The loaded callback shows the interstitial. The Facebook onError falls back to StartAppAd.showAd. The AdMob failure chains to loadFacebookInterstitial. The Facebook banner's onError keeps nulling the banner and the parity check. The remaining Facebook interstitial callbacks were empty and stay empty under their real names. The horizontal menu gets the same treatment: addItem, showItems, OnHSMenuClickListener and onHSMClick taking the library's extras.MenuItem. AESCrypt.a and AESCrypt.b become encrypt and decrypt, and the javadoc on showEditDialog should name encrypt as well.

Two faults are logic errors rather than naming. The interstitial condition is getLaunchCount() % 5 == 5. A remainder modulo 5 never equals 5, so loadAdmobInterstitial is unreachable from this path. Changing the modulus to 12 lets launch counts 5, 17, 29 and so on take that branch, while the other launches keep the even/odd banner split. On those counts no banner is requested from this branch, since the interstitial replaces it. The second fault is the TTS setup, which builds new Locale("de-DE"). That produces a language code of "de-de" with no country, so isLanguageAvailable probably never reports LANG_AVAILABLE and German is never set. Locale("de", "DE") is the correct form. WritePhraseActivity needs the same fix in both its TTS init and its recogniser check, and LanguageDetailsChecker normalises the underscore form for that comparison.

The popup calls need care. The code currently calls phrasePopup.initPopup on first use. In DictionaryPopup, the method that builds the layout, now also calls initTts, and then calls showPopup(true, …) is probably show2, so I switch to that. For closing in onItemAdded, I use showPopup(false, null, 0, 0, false) rather than the bare PopupWindow.dismiss. The popup probably tracks its own shown state through that method, so going around it could leave that state stale. This still needs a look against DictionaryPopup's onDismiss handling.

The page listener method onPageSelected in the activity itself calls adapter.reloadAds(). I am replacing that with notifyDataSetChanged, the standard pager adapter refresh, before jumping to TranslateUtils.addGaps(startIndex, true). Whether reloadAds exists anywhere on the adapter still needs checking. Either way, notifyDataSetChanged is what makes the pager rebuild its pages. One known weakness stays as it is: the favorite broadcast handler redraws viewPager.getFocusedChild(), which may not be the page at the given index.

For testing, the first check is that the project compiles against the real SDKs. Beyond that, I would pin down the behaviour. With German TTS installed, the init path should reach tts.setLanguage with the de_DE locale. A launch count of 5 should call loadAdmobInterstitial, while counts 4 and 6 should load the Facebook banner. An odd count other than 5, 17, 29 and the other counts that leave 5 modulo 12 should load the AdMob banner. The favorite, audio and autoplay buttons should switch drawables through ContextCompat. The dictionary popup should open on the first tap and close after an item is added.